The image cache crashes with a null pointer when its disk cache folder could not be opened. Without a disk cache, images should still decode from the network stream. A bitmap the garbage collector has reclaimed from memory should also be reloaded from disk rather than returned as null.

The base manager's comment will now say mImageDiskCache stays null when the cache folder can't be opened. Yet this class dereferences it directly: the method that stores a downloaded stream calls mImageDiskCache.edit(key), and the lookup path calls it after the memory check. So a device without a usable cache folder crashes. In that case I return BitmapFactory.decodeStream(inputStream) straight away, skipping the editor. On lookup, a missing disk cache simply means null. The base class gets matching guards in remove, flush, close, clear and getCacheSize.

There is a second bug in the lookup. When the key is in mImageMemoryCache but the SoftReference has been cleared, it returns null even though the file is still on disk. I return the bitmap only if it is non-null and otherwise fall through to the disk read. I also close the snapshot after decoding so its stream isn't leaked. Tests should cover a null disk cache in both paths and a cleared soft reference that reloads from disk.